The GridPager test for the floating action button spells out the open and closed menu states as two near-identical blocks of assertions. It only checks one open/close cycle, so it would miss a menu that fails to reopen after being closed. The test should be compact and should cover reopening as well. The drawer and tap helpers in the test suite need a similar tidy-up.

Right now fabOpensAndClosesTheMenu looks up fab1 and fab2 once. It then clicks R.id.fab and asserts that textview_save and textview_share are VISIBLE and both fabs are clickable. It clicks again and asserts both labels are INVISIBLE and neither fab is clickable. The two halves are mirror images, and the sequence stops after a single close. A toggle whose state is kept wrongly, for example one that only works the first time, would still pass.

I'll fold this into a loop over the expected states true, false, true. Each pass clicks the fab, derives VISIBLE or INVISIBLE from the flag, and checks both labels plus the clickability of fab1 and fab2 against the same flag with assertEquals. That drops the need for assertFalse, so its import goes. The third pass covers the reopen. I'd rather iterate than add a third copy of the block.

In HomeScreenTest, each drawer item goes through a choose helper that opens the drawer, idles, taps, and asserts the drawer closed. Only Home asserts that closure today. Screens.tap can use findViewsWithText instead of the hand-written TextView walk. The catch is that it no longer throws a friendly "no view shows" error and will fail with an index error when nothing matches.